Place conditions need to be watched in the same way that calendar and contact-event conditions are, under one condition scheduler. Today the place watcher is tied to its own weather repository and to the settings state's match-changed callback, and it only accepts a `Place`. Because of that, the scheduler cannot treat it as one watcher among several. The watcher should accept a resolved condition node and report its matched/unmatched changes through the same three-argument state callback (id, matched, plan id) that the other watchers use. It should also be driven under the same role names, so that every kind of condition reports state on one path.

At present PlaceWatcher is built from a PlandoApplication, a WeatherRepository and a SettingsState. `registerLocation` takes a `Place`, stores a LocationSnapshot keyed by the place id, cancels the running poll job and launches a new one. When a snapshot's matched flag flips, the watcher calls `SettingsState.onMatchChanged(id, matched, placeId)`. The new CalendarWatcher and ContactEventWatcher share a different shape: they expose `watched`, `pollJob` and `scope`, they register through `watch(condition, planId)`, and they report through a TriFunction `onState.invoke(id, state, planId)`. I want the scheduler to handle all of them alike, and PlaceWatcher is the one that does not fit.

I am not rewriting the internals, which keep their fields under unclear dual-purpose names cast at each use. Instead I change the constructor to take a ForecastApi and a TriFunction, retype `registerLocation` to take a ResolvedNode, and make the match-change path invoke the TriFunction with the same three arguments as before. On top of that I add thin accessors. `watched` is a view of the snapshot map, `pollJob` reads and writes the job slot, and `scope` exposes the coroutine scope. `refreshNow` delegates to `refreshSnapshots`, and `watch` delegates to `registerLocation`. That keeps the polling logic untouched.

Several other places probably need a look. Callers that construct PlaceWatcher must pass the new types. ResolvedNode needs an `id`, since the snapshot key reads `place.id`. LocationSnapshot probably needs to accept a ResolvedNode. Whatever used to rely on `onMatchChanged` must now be wired through the TriFunction.

One difference should be kept in mind. Unlike the other watchers, `watch` here still cancels and relaunches polling on every registration.

A test should pin down three things: a flip in matched invokes the callback exactly once with (id, matched, planId), an unchanged match stays silent, and `watched` reflects registrations.